The tab-switching code on the fly list screens (and the care home screen) passes raw numbers 4 and 0 to setStatus on TabButtomView, and a comment even describes the reset as "status 4". These magic values are hard to read and easy to get wrong. The selected/unselected states should be expressed as standard Android visibility values, with no change in behaviour.

Today the click handler on this screen colours the picked TabButtomView with colorMain and calls setStatus(0), then calls resetStatus. If the picked tab is already the stored one, resetStatus returns early and the tab stays highlighted. Otherwise it gives the old tab colorBlackNormal and setStatus(4), then stores the new tab. The numbers 0 and 4 match View.VISIBLE and View.INVISIBLE, so using those constants keeps the behaviour exactly as it is and makes it readable. I could add named constants on TabButtomView, but setStatus probably forwards the value to a view's visibility, so the platform constants fit better. That still needs a quick look inside TabButtomView.

This needs an import of android.view.View, and the comment that says "status 4" has to be reworded. FlyListNoScrollActivity and CareHomeActivity use the same pattern, so I change them the same way. A test should check that after picking a second tab the old one has INVISIBLE status and normal colour, and that picking the same tab again leaves it VISIBLE.